Loading articles can leave the caller waiting forever. If the response can't be decrypted, the exception escapes the response callback. If the server keeps rejecting the app token and the retries are used up, the handler simply stops. In both cases the caller's callback never hears a failure, so the UI can't show an error or stop loading. Every failed load should end in a failure notification.

In the response handler, the call to StringUtils.decryptResponse on the nonce, deviceId and resultStr happens before the try block. The try already routes JSON parsing problems to onFailure, but anything thrown during decryption escapes the callback entirely. The token branch has a similar gap. When ApiUrls.isTokenParam(msg) matches, the handler removes "app_token" from the cache. If apiClient.retryCount is under 3, it re-issues getArticles and increments the count. Otherwise it does nothing, so the request's callback is never invoked.

The smallest fix is to move the decryption into the existing try, so its exceptions reach onFailure the same way parse errors do. I'd rather not add a separate try/catch just for decryption. For the token case, I add an else branch that calls onFailure(null, null), matching the other error branches nearby. The cache removal still runs first.

Tests should cover two cases. A decryption exception should call onFailure. A token error with retryCount already at 3 should call onFailure once and should not issue another getArticles.